The Symbol message does not resolve its own type information. Its descriptor lookups and field accessor table still point at generic ScipProto members rather than the entry for the Symbol message, both on the message and on its builder. Symbol should report the scip Symbol message descriptor and use the matching accessor table, the way Package and Descriptor now do. Reflection, parsing and builder use then work against the correct message type.

Right now Symbol's static getDescriptor and its getDescriptorForType return ScipProto.descriptor. Its internalGetFieldAccessorTable, on both the message and SymbolBuilder, goes through ScipProto.symbolFieldAccessorTable. The shared ScipProto class now keeps descriptor as a private Descriptors.FileDescriptor. It exposes one public descriptor and one FieldAccessorTable per message, named like internal_static_scip_Symbol_descriptor and internal_static_scip_Symbol_fieldAccessorTable. So the existing references probably no longer compile. Even where they did, a file descriptor is not the Symbol message descriptor.

I'll point all five places at the Symbol-specific members. That matches how Package and Descriptor already do it, so I'm not adding a separate accessor on ScipProto. The ensureFieldAccessorsInitialized call keeps passing Symbol.class and SymbolBuilder.class. The other message classes and anything else still using the old ScipProto members need a look too. A test should check that Symbol.getDescriptor() and the builder's getDescriptorForType() both return the scip Symbol descriptor. It should also check that a Symbol survives a serialize and parse round trip.